The HTTP request test listener's await drops every event it is not looking for. Since the dispatcher's threads can deliver a response event before the submit event, a test waiting for submit first throws away the response and then fails. Out-of-order events should still be matched.

Right now await polls the queue until its timeout runs out. It returns the first entry whose name equals the requested event and discards everything else it takes. That matches the comment "skipping others". It is fine while events arrive in order. But the dispatcher runs on its own threads, so a response can be queued before its submit. A test that awaits "submit" and then "response" then loses the response for good and ends with the "no response" assertion.

I keep the unmatched events in a per-listener list instead of dropping them. Each await checks that list first, takes out the first matching entry and returns it, and only then polls the queue. Re-queuing the events onto the queue would put them back behind newer entries and could loop over the same events again. A plain list keeps things simpler. Removing from the list while iterating is fine because the loop returns straight away. The list is probably touched only from the test thread, so it needs no synchronization. A test should pin down that a response queued before its submit is still returned by a later await("response").